The test for "view vehicles" on an order row in OrderJobsTest never taps the row. It builds CarTypeViewActivity directly with a hand-made phone extra, because the route the row builds, "/order/main/carTypeView", could not be resolved. A broken link or a wrong phone hand-off would still pass. The test should follow the real path: open the orders tab, tap the first row's view-vehicles control, and check the list on the screen that opens.

Right now rowShowsTheCustomersRelatedVehicles calls Robolectric.buildActivity on CarTypeViewActivity itself. It passes an Intent carrying "phone" = "13900000002" and then compares the RecyclerView with the vehicles in the backend table. The comment says this was done because the row's path had no route-table entry. This change, like the others in this batch, treats such paths as navigable now. So the workaround hides the two things the job is about: the row's click handler has to build and fire the navigation, and the handler has to hand on the phone.

My plan is to open the tab with openTab(), take the ReceiveOrderFragment rows, and click viewCarTypeLayout on the child at index 0. Then I pick up the activity that got started with started(), the same way the other tests in this file probably do. I'll keep the vehicle comparison as it is. It now tests the real wiring, because the phone only reaches the screen if the row passed it along. One edge case: the first row has to belong to the customer whose vehicles the assertion expects. It's worth checking that the first fixture order carries that phone. Once the direct build is gone, the Intent and Robolectric imports are no longer used, so they come out.